The background task frames do not line up with the app as it is now. The favourite-limit notice, the resync counter, opening a recent item from the library, mouse-wheel scrolling and the counted action loop all refer to state holders, members and argument types that the main view model and the scrolling and action code do not offer in that form. These paths should run against the real view model state and the real scrolling and action-loop types, so that each behaves as its comments describe.

The frame dispatches on a kind number. Kind 4 builds a frame whose argument is cast to a media source type, and kind 5 casts its argument to a dispatcher type. The favourite path compares the favourite count with favouriteLimit. When the limit is reached, it swaps a notice into a refreshChannel holding a PlaybackState, using PlaybackSnapshot.copyWith with a long list of positional arguments and a mask of 511. Below the limit, it bumps a syncSignal through updateState and calls retrySync. The recent-item path waits on a libraryViewModel flow, calls buildCatchupUrl and expects a CatchupTarget back. The action loop reaches its AtomicInteger through a CounterState wrapper and casts actions to ActionLambda. None of these match the view model and helper types the frames really run against.

The cause is the same in every case. The frames name state and types the view model no longer exposes in that shape. I am re-pointing each one. The notice goes into uiState, where a UiStateLoaded gets its notice set through copy(notice = z.favouriteLimitMessage()) and any other state is written back unchanged by the existing compareAndSet loop. The counter becomes refreshCounter, its value is set directly to the next number, and signalChange is called after it. The library wait uses getLibraryViewModel().uiState with the same predicate. The lookup calls findRecent, and a non-null HomeItem is passed to openRecent. Kinds 4 and 5 cast to MouseWheelScroller and CountedActionLoop. The loop reads counter as a plain AtomicInteger and treats action and the saved receiver as ComposeLambda2.

findRecent is a suspend function, but this frame is a hand-written state machine, so I cannot call it directly. Wrapping it in a suspend block and starting it with startCoroutineUninterceptedOrReturn(this) keeps the existing label and COROUTINE_SUSPENDED handling intact. The frame resumes at label 2 with the result, just as it did before. I prefer the named copy(notice = ...) over keeping a positional copyWith with a mask. The mask form is easy to get wrong and hides which field actually changes.

There are edge cases to check. The uiState value is now cast to a non-null UiState, so I need to confirm that the flow never holds null, or the cast will throw. Only the loaded state carries the notice; loading or error states pass through as they are. A null result from findRecent still opens nothing. In the action loop, a counter that is already zero or below on entry still fails with "Check failed." Each handled event still decrements it, and reaching zero returns Unit. ensureActive still stops the loop once the scope is cancelled.

Other code has to agree with this. MainViewModel must expose uiState, refreshCounter, signalChange, findRecent, openRecent, favouriteLimit and favouriteLimitMessage with the types assumed here. The supporting types include MouseWheelScroller, with its source, density, store and pending job, and CountedActionLoop, with scope, channel, action and counter. They also include the repository query and toggle wrappers, the predicate that accepts UiStateLoaded, and getLibraryViewModel. These need to exist alongside the frame, and I still need to check their signatures. The comment above the compareAndSet loop still talks about PlaybackSnapshot, so it should probably be reworded to match.

Tests should cover the favourite path at the limit: a loaded state gains the limit notice and other states stay unchanged. Below the limit, refreshCounter should rise by exactly one and signalChange should fire. The recent path should open the item when findRecent returns one and do nothing on null. The counted loop should run the action the starting number of times and then stop, fail on a non-positive start, and stop early when its scope is cancelled.